The confirm-dialog helper in this base dialog fragment still sets the popup's title, message and divider line through setter-style calls. The popup component now exposes these as Kotlin properties (title, message, line), so these calls no longer match its API. The helper should compile against that API and build the same non-cancelable two-button dialog as before.

Today the helper creates a PopUpFragment whose callback dispatches on the "Cancel" and "Confirm" tags. Inside apply it calls setTitle, setMessage and setLine(true), then sets isCancelable to false. PopUpFragment probably now declares title, message and line as Kotlin properties, and Kotlin code cannot reach those through setX-style calls. The other fragments switch to plain assignment for the same reason. I will use the same form here so every caller follows one style.

The one trap is shadowing. Inside apply, the helper's own title and message parameters hide the popup's properties. That means I must write this.title = title and this.message = message. A bare title = title would try to reassign the read-only parameter and fail to compile. The line property has no local of the same name, so a bare line = true is fine. The button tags, labels and cancelable flag stay the same. A test should check that the dialog shows the given title and message with the divider line. It should also check that tapping each button still calls the matching callback.